When a push notification's extra data lacks the "id" or "type" key, the handler still returns a half-built alert with no additional data. Malformed data that Gson can't parse escapes the handler entirely. Either case should simply yield no alert, so downstream code never sees partial objects.

Right now the handler parses the notification's additionalData into a NotificationAlert with Gson and assigns it to notificationAlert immediately. Only afterwards does it read "id" with getLong and "type" with getString. If either key is missing, a JSONException is thrown and swallowed, but the alert has already been stored, so it is returned without its AdditionalData. Separately, only JSONException is caught, so a JsonParseException from gson1.fromJson propagates out of the method.

My fix is to move the assignment to after the id/type read, so the field is only set once the alert is fully built. I'll also catch JsonParseException alongside JSONException, leaving the null default. Reordering is simpler than resetting the field inside the catch. A test should cover three cases: a payload missing "type", a payload missing "id", and an unparseable payload. Each should return null, and a complete payload should still return an alert with both values.